The start-app test has its own hand-rolled wait to get past the 3-second launch brand and let the home screen load, unlike the other tests. It mixes clock advances, looper idling, real sleeps and snapshot notifications. It should get past the brand the same way the rest of the suite does, so timing fixes live in one place.

Right now `start()` advances the compose main clock by 3,500 ms to clear the launch brand. It then loops 60 times, and each pass idles the Robolectric main looper for 50 ms, sleeps the thread for 50 ms, sends snapshot apply notifications and calls `rule.waitForIdle()`. Only then does it print the semantics tree of the root. That is a second copy of the "get past the brand and let home settle" logic. If the brand duration or the loading behaviour changes, this copy drifts from whatever the rest of the suite relies on.

I'll call the existing `rule.passBrand()` extension instead and leave the printing untouched. That also lets me drop the now-unused imports for `Looper`, `Duration` and `shadowOf`. I still need to check that `passBrand` gives the stub-backed home screen enough time to load before returning. This test prints whatever is on screen, so returning too early would quietly print an incomplete tree rather than fail. The check is simply that the printed tree shows home content, not the brand.